The app configures its image loader through classes and methods with opaque names such as g_2, com.a.a.b.j and a chain of single-letter calls. Nobody can tell what each setting does or check it against the library's documentation. The startup configuration should read in the image loading library's own terms and keep the same behaviour, so it can be maintained and tested.

Right now initImageLoader builds a config from com.a.a.b.j(context) through .a(3).a().a(new com.a.a.a.a.b.c()).a(com.a.a.b.a.h.LIFO).b() and passes it to g_2.a().a(config), all inside a try/catch that only prints the stack trace. The grid, pager and contact screens get their loader through g_2.a() as well. They are being moved to ImageLoader.getInstance() with DisplayImageOptions.Builder. So the application class has to initialize that same ImageLoader singleton, or those screens would use a loader that was never set up.

I map each call to the named builder method: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), then build() and ImageLoader.getInstance().init(config). The mapping is my reading of the order and arguments, and the intent is to keep the same settings. It stays in Application.onCreate so setup happens once per process, before any screen runs. A test should confirm that the running application is a UILApplication and that ImageLoader.getInstance().isInited() is true before the grid activity launches.